The account query's nested model classes have unclear numbered names, AccountQuery.Driver2 and AccountQuery.Vehicle2. They sit beside a plain Policy, and Driver2's toString already prints "Driver". Anyone reading the re-enroll form presenter, its view or the JSON adapters has to work out that these are simply the driver and the vehicle from the query. Please give them the plain names Driver and Vehicle, matching the query's fields and their printed form, everywhere they are used. Behaviour of the re-enroll form must not change: same preselection, same policy number display, same submitted id.

The presenter reads the current user from the account response. It sets ownerId from the user's id and customerId from the driver's id, or null when there is no driver. It builds its vehicles list from the driver's vehicles. When the list is not empty, it preselects the first entry to match spinner position 0 and shows that vehicle's policy number, with null shown as "". Selecting a spinner item repeats the same display for that position. On submit, it sends the selected vehicle's id, or null when nothing is selected. All of this is typed against AccountQuery.Driver2 and AccountQuery.Vehicle2. The suffixes carry no meaning. Driver2.toString already labels itself "Driver", and there is a comment explaining that mismatch. The query document's comment also maps driver to Driver2 and vehicles to Vehicle2.

The fix is a pure rename to Driver and Vehicle in the query class: the class declarations, constructors, field and getter types, and the instanceof checks and casts in equals. Once toString matches the class name, the comment about the label becomes pointless and can go. I could introduce aliases or wrapper types instead, but that would keep two names for one thing, which is the confusion I am trying to remove. Before settling on the names, I still need to check that AccountQuery does not already hold other nested classes called Driver or Vehicle that would clash.

Every reference has to follow. In the presenter that means the vehicles and selectedVehicle fields, the local driver variables, the cast on vehicles.get(0), and the locals in the selection and submit paths. Elsewhere it means ReenrollFormView.showFormData, the fragment's override and its cast in the vin mapping, the driver cast in UserAdapter2, and the type parameter and return and argument types of VehicleAdapter3. Other users of these types probably exist, so a project-wide search is needed. The adapter class names themselves stay as they are, to keep this change limited to the model types. The presenter's raw List handling and its cast on the first element keep working once the element type is renamed.

There is no logic change, so the main check is that everything compiles and the existing behaviour holds. A test should pin down four things. A response with vehicles preselects the first one and shows its policy number, or "" when the policy or number is missing. Submitting sends the selected vehicle's id. A missing driver leaves customerId null. Driver's toString still reads "Driver(id=…, vehicles=…)", and equality still compares id.